The cancel-appointment method in the agent model takes parameters named `companyId` and `is`, but they are really sent as `agentId` and `isNewHouse`. The misleading names needed a comment to explain them. Callers and readers should see names that match the request fields.

Today `getSendMessge` takes an int called `companyId` and a String called `is`. It puts them into the POST params under the keys `agentId` and `isNewHouse`. A comment has to explain that the first value goes out as agentId and the second unchanged. The names mislead anyone calling the method into thinking a company id is expected. I'll rename the parameters to `agentId` and `isNewHouse` so they match the keys. Then the comment says nothing new, and I'll drop it.

Other parts of the codebase get the same kind of cleanup. `getOneAgentDetaile` takes `project_id` but sends it as the agent `id`. `TCPClient.str` is a vague name for the queued command. Renaming `str` means every assignment to it has to follow, including the one in `ApointAgentResponse`. Parameter renames don't touch callers, and the request body stays the same. A test can check that the params map still holds `agentId` as the stringified int and `isNewHouse` as passed.